The feedback screen sizes its Fresco image requests by converting dp values to pixels through a dimension helper, DimenUtils.dpToPx. That helper duplicates a dp-to-pixel conversion the project already has elsewhere. We want one shared conversion used everywhere, so the duplicate can be dropped and scaling stays the same across screens. Every place on this screen that sizes the full-width picture, the 50dp avatar thumbnails and the 130×120 preview must keep its current pixel sizes after the switch. No visible change should appear.

This activity sizes Fresco requests in three places. For the full-width picture it reads widthPixels from the display metrics and builds a ResizeOptions from DimenUtils.dpToPx of that width and of width divided by ratio. The avatar branch builds a 50 by 50 resize in both cases: when a local file path exists, which becomes a "file://" URI, and when it falls back to the ico_settings_photo_defult resource. A third spot builds a 130 by 120 resize after evicting the cached URI. Every one of these goes through DimenUtils.dpToPx with the activity as context.

The need is consolidation. The project already has a dp-to-pixel routine, ToastUtil.dipToPx, that takes the same arguments: a context and an int dp value. Keeping two helpers that do the same thing invites drift in rounding or density handling. I want every caller on one routine so the other one can go. Before switching I still need to check that ToastUtil.dipToPx rounds the same way as DimenUtils.dpToPx. If one truncates and the other adds 0.5, some decode sizes shift by a pixel. That is harmless for ResizeOptions but worth knowing.

I could instead leave DimenUtils in place and make it delegate to the other helper. That keeps the call sites untouched, but it also keeps a second name for the same thing, and further callers would keep using it. Pointing the calls straight at the single helper is more direct. It also lets other files drop the DimenUtils import once nothing uses it. Those other files need the same swap, and I have to search the project for any remaining dpToPx users before removing anything.

The arguments stay exactly as they are: screenWidth, the int cast of screenWidth / ratio, 50, 130 and 120. So the requested sizes depend only on what the two helpers return. One oddity is that screenWidth is already in pixels and still goes through a dp conversion. Swapping the helper keeps that behaviour unchanged. Whether that conversion is intended deserves its own look, separate from this consolidation. The int cast of the height also stays as it is, so a very large ratio still gives a small or zero dp height, just as before.

A test should check that ToastUtil.dipToPx returns the same values the old helper did. It should cover 50, 120 and 130 at a few densities, including a non-integer one, to pin down rounding. For the activity, the resize options built for the avatar and the preview should match the earlier pixel sizes. The build should also confirm that no DimenUtils references remain anywhere once it is removed.